ProductMappingLambda, the step that turns product-list and filter DTOs into the RentaDor and landing results, no longer fits the rest of the project. It refers to result, mapper, filter, pagination and breadcrumb types, and to DTO fields, under names that the current data layer does not use. It also does not implement the collector interface that the flow operators call. The mapping needs to work against the DTOs and domain types as they are now, and plug into the flow pipeline, while producing the same results: same fallbacks, same filtering of location breadcrumbs, and the same null-versus-empty behaviour per branch.

Right now ProductMappingLambda is a FlowCollector whose branch is chosen by index. One branch builds a RentaDorResult from a ProductListResultDto. It drops breadcrumbs of type "location", adds a FacetGroup header only when breadcrumbs remain, wraps each facet filter in FacetFilterWrapper, and reads the location facet's values separately. The later branch builds a LandingResult. It takes currency, statuses and a label from the products, keeps all breadcrumbs, and maps sorts and the current query text. Both branches fall back to PageInfo(0, false, 0) when pagination is missing. The problem is that almost every name this relies on is wrong for the current project. The DTOs expose facetCode on breadcrumbs, code on facets and sorts, name instead of title, currencyIso, targetStatuses, verticalCategory and dynamicSearchQueryContext. The domain side has FacetFilter and FacetHelper under app.filter, BuildingProjectsFilterData, ProductListResult, ProductListMapper, ResultUtils and app.ui2.Pagination, which exposes totalResults rather than count.

I want to keep the body of the mapping readable and close to what it is, so I'll import the real types under the old local names: BuildingProjectsFilterData as RentaDorResult, ProductListResult as LandingResult, ProductListMapper as PaginationMapper, ResultUtils as BreadcrumbMapper, and Pagination as PageInfo. Renaming every use site would churn the whole file for no behavioural gain. The member calls still have to change to the real names: toPagination, toBreadcrumb, toFacet and toFacetValue, plus the DTO field names above.

The other part is the pipeline. The flow operators here call c9.i_2's i(value, continuation), not FlowCollector.emit, so this class has to implement that interface. The obvious shortcut is to rewrite emit around the raw continuation. I'd rather keep emit as the suspending implementation and have i start it with startCoroutineUninterceptedOrReturn on the given continuation. That way the result is passed straight through, including the suspended marker, and the branch logic stays in one suspend function. I still need to check that nothing else calls this object as a FlowCollector directly.

The facet filtering changes shape too. The current chain uses QuizMapper(4) as the filter and QuizMapper(5) as the mapper. It seems that both are predicates over the facet DTO, and that the conversion to a filter is FacetHelper.toFacet. So I'll keep a facet only when both return true, then map with toFacet and drop nulls. I should confirm QuizMapper's return type before relying on the comparison with true. Filters stays a lazy Sequence, so filters.count() reruns the filter and mapping, and the existing comment describing that still holds. In the landing branch the breadcrumb, facet and sort lists go into ArrayLists, probably because ProductListResult wants mutable lists. Using the safe-call form keeps the branch's rule that a missing list stays null rather than becoming empty. The currency fallback to ListConstants.currencies.first() and the "first product only" rules for currency and statuses do not change.

Around it, ConversationPagingSource now pages ConversationDto directly instead of mapping to ConversationItem. The mapping therefore happens downstream, in lambdas like the new FinancesLambda, which maps each paged transaction with toTransactionItem. I should check that the conversation consumers are updated to match.

Tests should cover the following. In the RentaDor branch, breadcrumbs with facetCode "location" are dropped. The FacetGroup header carries totalResults and appears only when breadcrumbs remain. Locations come from the facet whose code is "location", and missing pagination yields PageInfo(0, false, 0). In the landing branch, currency is the first product's currencyIso, with the fallback when there are no products or no price. Statuses come from the first product's targetStatuses, with unparsable codes dropped. The label is the first non-null verticalCategory across all products. Null breadcrumbs, facets and sorts stay null, and sorts carry code, name and selected. Finally, calling i forwards the value to emit and returns whatever the coroutine returns.